The video list can end up wrong when two loads overlap, for example a pull-to-refresh while a next-page load is still on its way. The older answer still arrives and is applied: it can add or drop videos, step the page counter back, or stop the spinner and clear the loading state while the newer load is still running. Only the answer to the latest request should affect the list. Also, when the server sends a reply that cannot be read, the page should be asked for again on the next scroll, just as after a failed request.

Today getVideoOnline builds the path from method and page and posts it with a fresh VideoListResponseHandler on both of its branches, keeping no reference to it. Each handler works on the shared fragment state. onFailure undoes the page increment. onSuccess removes dummyForProgress and fills the list. onFinish turns off swipeToRefreshVideo's spinner and resets isLoading. Nothing stops a handler from an earlier request doing all of this after a newer request has started. A stale onFailure can decrement a page that already belongs to another request. A stale onSuccess can append an old page to a list that has just been cleared. A stale onFinish can clear isLoading early, so the scroll listener may start another load while the real one is still pending.

I want to drop stale answers rather than try to cancel them. Cancelling the async-http request would depend on the client's cancel semantics and on whether callbacks still fire afterwards. A simpler way is to keep the newest handler in a field, assign it at both call sites just before Utility.post, and have onSuccess, onFailure and onFinish each return at once when this is not that handler. For onFinish, super.onFinish() still runs before the check, so the library does its own bookkeeping, and only the fragment's side effects are skipped. The check happens on the main thread, where the callbacks run, so comparing references is enough.

The second gap is in onSuccess. When parsing fails, because the base64-wrapped JSON cannot be decoded, the exception is only printed. The page stays advanced, because the scroll listener runs page = page + 1 before the request, so the next scroll skips that page. The catch should also do page--, matching what onFailure does. The comments in the try block and near the scroll listener's increment need to say this. SearchResult has the same pattern (SearchResponseHandler, page advanced before getVideo), so it gets the same guard and the same page-- in its catch.

Tests should pin both behaviours. If an older request is answered after a newer one has started, its answer should leave the list, page and isLoading alone, and the spinner should follow only the newest request. With a server that answers every call with a body that is not base64 JSON, a scroll followed by a wait for the answer should leave page where it was before the scroll, so the next scroll asks for the same page. A short settle on the main looper is probably needed so that late answers can arrive before the assertions.